The Bluetooth output text view crashes when it is first laid out if the device has no Bluetooth adapter, or if no paired device named "MS33900002" exists. The view should still appear and work without a connection in those cases instead of taking the app down.

Today `onSizeChanged` creates a `ConnectionManager` the first time `connection` is null. It then looks up the bonded device "MS33900002" through `BondedDeviceLookup` and passes `getAddress2()` straight to `adapter.getRemoteDevice`. The comment already notes that `getAddress2()` is null when nothing bonded has that name, and `getRemoteDevice` throws on a null address. That is one crash. The other is `adapter` being null, probably on hardware without Bluetooth, which fails on the dereference. I guard both: skip the block when `adapter` is null, and only call `getRemoteDevice` and `connect` when the address is non-null.

I'd rather guard at this point than catch the exception, because the null cases are known and expected. One quirk: when the address is missing, `connection` is still assigned, so later resizes won't retry the lookup. When the adapter is null, `connection` stays null. Anything else that uses `connection` without a null check still needs a look. A test should lay out the view with a null adapter and with no matching bonded device, and check that neither throws.